Test feeds served by the local test feed server can't point back at the server itself, because its port is only known at runtime. Feeds need to reference other served resources, such as a linked feed or an enclosure, so that tests can follow those links.

Right now the FeedServer context handler reads /feeds/$name from the test resources, swaps %NOW% for OffsetDateTime.now(), and sends the result with an ETag of "$name-v1". Numeric paths are answered with that status code. A feed file has no way to name the server's own address. The server probably binds to a free port, so any absolute URL written into a fixture would be wrong.

I'll add a second placeholder next to %NOW%, namely %BASE%, filled with url(""). That reuses the existing url helper, so the address format stays the same as what tests already use. This is better than hardcoding a port or rewriting links afterwards in each test. I still need to check what url("") returns, especially whether it ends with a slash, because fixtures will write something like %BASE%other.xml. I'll also update the class doc. The ETag stays constant even though the body now changes per port, which should be fine within one server's lifetime. Fixtures that need links will use the placeholder. A test should confirm that a served feed contains the real base address.